BookTimeCardSectionBuilder is reached through a separate `instance` holder everywhere it is used, which is needless ceremony for a stateless builder. Callers such as BookTimeHelper should be able to call `BookTimeCardSectionBuilder.buildCardSections(...)` directly, so call sites read more simply and consistently.

BookTimeHelper currently builds its recycler adapter in two places: once when it first wires up the recyclerView with the divider decoration for `dayCards`, and again inside the debounced click listener on a tab, where it assigns `BookTimeCardSectionBuilder.instance.buildCardSections(data)` to the outer binding's recyclerView. Both go through `instance`, which suggests the builder is a class with a hand-rolled singleton companion. Since it probably holds no per-instance state, I'd rather make the builder itself a Kotlin `object`. That gives one shared instance without a separate accessor, and the call becomes `BookTimeCardSectionBuilder.buildCardSections(...)`.

The builder's own file changes alongside this, and I still need to search for every other `.instance` use, because each one breaks at compile time. The behaviour in BookTimeHelper stays the same: the same adapter is built from the same data and the tab selection resets are untouched. A test should check that `buildCardSections` returns an adapter with the expected sections for a given card list.